The IM request object can't fetch two things the app now needs. One is a page of a one-to-one chat's history: a given number of messages before a given message sequence, or the newest ones. The other is the friend scores for a list of users. Callers need both as suspend calls that behave like the other IM requests. A failed request should come back as its response rather than throw. Requests should be silent by default.

The IM request object wraps each protocol request as a suspend function. Each one builds the proto with getProto, fills in its fields and logs the parameters. It then sends the request with a success callback and a failure callback. Both callbacks log and resume the continuation with the response, but only while it is still active, and the call ends with setSilent. Nothing wraps UU_GetImMsgListReq or UU_GetImFriendScoreReq yet, so callers have no coroutine way to load chat history or friend scores.

I'll add two functions that follow that exact pattern instead of introducing a generic helper. Almost every sibling here, and in the BBS and channel request objects, repeats the same shape, so staying consistent matters more than deduplicating. The message-list call takes withUid, msgSeq and count. I'll document that Int.MAX_VALUE for msgSeq means the newest messages, because callers will rely on that convention. The score call takes an IntArray of uids. It also takes an eventSource that goes into baseReq, which I assume getProto fills in; that is worth checking. Both default isSilent to true, like the neighbouring calls.

Failures resume with the response just as successes do. Callers therefore have to inspect the response's result themselves, and probably the call sites still need a look to confirm they do. The isActive guard keeps a late callback from resuming a cancelled coroutine. A test should check that the fields, including baseReq.eventSource, end up on the request. It should also check that both the success and the failure path resume exactly once, and that nothing resumes after cancellation.